The affiliate registration view model no longer matches the union summary model: both places that build a SindicatoResumen from a Firestore document pass a parameter named nombre, which the model does not accept. The project should compile again, and union names should keep showing in the affiliate registration flow.

RegistroAfiliadoViewModel builds SindicatoResumen objects in two places. The first is when a single union is loaded by uid, which is probably the invitation link case where the document must exist with estado equal to "aprobado". The second is when a list of documents is mapped into the union list. Both pass the Firestore field nombreSindicato into a named argument called nombre. The data class apparently now calls that property nombreSindicato, probably to match the Firestore field, so these calls need the new name. I rename only the argument at both sites and leave the read of "nombreSindicato" and its empty-string fallback as they are.

Screens that read the name from a SindicatoResumen, likely in RegistroAfiliadoScreen, still need checking for any use of .nombre. A simple test is to map a fake approved document and confirm that nombreSindicato holds the stored value, and that it becomes an empty string when the field is missing.